The generated GraphQL adapters in the adapter3 package, including the one for the optional "one" field of GetTransactionByIdQuery.Transaction2, are written against short, unclear names: an interface `b_2`, helpers on `d_2`, reader and writer types `f_2`/`g_2`, and methods such as `a`, `b`, `E1` and `J`. Nobody can tell from them what the code does, and they will not line up with the Apollo Kotlin runtime API the project builds against. These adapters should use the standard Apollo adapter, reader and writer API while reading and writing exactly the same JSON as today.

Today `DataOneAdapter` implements `b_2<GetTransactionByIdQuery.Transaction2>`. Its `a` method loops on `reader.E1(RESPONSE_NAMES)`. On index 0 it reads "one" through `d_2.b(d_2.c(TransactionTypeAdapter, true))`, and any other index ends the loop. Its `b` method delegates to `write`, which emits the "one" name with `writer.J` and then serialises `value.one` through the same wrapped adapter. The logic is sound. The problem is that every type and call goes through a name that says nothing, so the file cannot be checked against Apollo's `Adapter` contract or kept in step with it.

I am mapping each piece onto the Apollo API directly rather than adding typealiases or thin shims over the old names. Shims would keep two vocabularies alive, and the sibling adapters (`TransactionFieldAdapter`, `RefundFieldAdapter`, `TransactionTypeAdapter`, `OperationsListAdapter` and others) need the same treatment in the same pass so the package compiles against one API. `a` becomes `fromJson`, `b` becomes `toJson`, `E1` becomes `selectName` and `J` becomes `name`. The `d_2.b(d_2.c(X, flag))` wrapping becomes `X.obj(flag).nullable()`, and I have to keep the boolean exactly as it is. Here it stays `true`, while `TransactionFieldAdapter` wraps `DataOneAdapter` with the default. `TransactionTypeAdapter` rewinds the reader before handing it to the fragment adapter, so I think the `true` is probably what buffers the object and makes that rewind possible. Dropping it would probably break fragment reading.

Behaviour must not move. A missing "one" key still yields null, and a JSON null for "one" must read and write as null through `nullable()`. A test should round-trip a Transaction2 with a populated "one" that carries `__typename` plus fragment fields. It should also cover an explicit null, and a response with no "one" key, asserting the parsed objects and the written JSON are unchanged from the current output.